The row holders and item decoration are built on an unclear `app.recycle` base whose methods have meaningless names like `a` and `c`, so the code is hard to read and awkward to test. Move them onto the standard support-library RecyclerView types so the list code reads and behaves like ordinary RecyclerView code.

TopicViewHolder currently extends `bh` from `app.recycle`. It keeps its own `View itemView` field, assigned in the constructor after `super(itemView)` and the `adapter` assignment, and looks up the index, topic and time TextViews by id. I want it to extend `RecyclerView.ViewHolder` from the support library. That class already exposes a public final `itemView`, so the local field becomes redundant and would shadow the inherited one. I drop it and its assignment, and `findViewById` calls still resolve against the constructor parameter. The `adapter` back-reference and the TextView fields stay as they are.

The same swap applies to MessageViewHolder, VideoViewHolder and AvatarViewHolder. ThemeItemDecoration moves to `RecyclerView.ItemDecoration`, using `onDraw`, `getItemOffsets` and `getChildAdapterPosition`. The adapters probably need the matching `RecyclerView.Adapter` method names, which still needs a look. Tests that cast `list_video` and `list_joke` to ListView and call `getView` must instead go through `createViewHolder` and `bindViewHolder`. The key test is that rebinding one holder from position 0 to 1 shows the second poster.